On the thrill rides list, each row has a "book ride queue" button, but tapping it does nothing. It should open the queue booking screen for that ride, with the ride's name and current wait time already filled in, so visitors can book a slot from the list. The back arrow on the booking screen should also close it.

In this adapter, the row view sets up click listeners for the details and share actions, but holder.btnBookRideQueue never gets one, so the button has no effect. AquaRideAdapter already opens BookQueueActivity. It passes "rideId" as the string form of getW_id(), "rideDuration" from its wait-time list, and "rideName". I'll do the same here. This adapter keeps wait times in two parallel lists, list_ride_id and list_wait_time, so I loop through them. When Integer.parseInt of an id equals getW_id(), I take that wait time and strip " min", because the booking screen probably adds its own unit. If no entry matches, for example before the wait times have loaded, "rideDuration" is just left out. A non-numeric id would make parseInt throw, which still needs a look.

BookQueueActivity also needs linear_back wired to finish(). A test should open the rides screen, wait until txt_wait ends with " min", and tap the first row's button. It should then check that the ride id, the header name and the wait text on the booking screen match, and that back finishes the activity.